The comment above the contact photo lookup in the call history list calls the value it checks "the header". The code actually tests and resets the row's photo URI. Anyone reading it could misunderstand what gates the lookup, so the comment should name the photo URI correctly.

In the call history row setup, the code checks rowLog.getPhotoUri(). If it is null, empty, or equals "exceptions" ignoring case, the code goes into the try block to look up the photo. The comment above that check calls this value "the header", and nothing nearby has that name. A reader could go looking for some header field that does not exist. I will rewrite the comment to say "photo URI" in both places and keep the rest of the meaning. That means the same three trigger conditions, and the note that the photo URI ends up as "" even if the lookup throws.

I cannot confirm that last claim from the condition alone. Before restating it, I still need to check the try/catch body that follows and make sure it really sets the URI to "" on failure. The behaviour itself does not change, so no test is needed. I am also tidying a doc comment on blockContact in UserProfileActivity, which only reflows its wording.